Once the player has died, it can still pick up items it overlaps and still be hurt by further damage. A dead player should neither collect pickups nor take more hits, so a death cannot be undone or made worse by whatever it happens to be touching.

In the Actor update, a pickup (kind 1) calls take() whenever focus is non-null and overlaps it, with no regard to whether focus is dead. In hurt(), the player ignores damage only while timer is above zero or GameScreen.endCountdown is zero or more. Nothing stops a dead player from collecting items or losing more lives, probably while a death sequence or countdown is still playing out.

The smallest fix guards both entry points with the existing dead field. The pickup check requires !focus.dead before take(), and hurt() returns early when the player is dead, next to the timer and endCountdown checks. I could instead clear focus on death, but other code may rely on focus and that needs a look, so checking dead is more contained. A test should kill the player, overlap it with a pickup and an enemy, and assert that take() does not run and lives does not change.